The announcement message list goes wrong when paging. Coming back to the screen after loading more pages does not refresh from the top. Load-more never stops, even once every message is loaded. A failed request leaves the spinners running and the page count off. The list should stay consistent in all three cases.

Right now onResume calls getMessage with whatever page is current, so after the user has scrolled through a few pages, a resume fetches a later page and not the first. On success I always call loadMoreComplete(false), so the list never learns there is nothing more to load, even when the response's total is already covered by what is in list. onError only calls super. That leaves the load-more footer and the SwipeRefreshLayout spinner stuck. The page counter also stays advanced past a page that never arrived.

My fix is to reset page to 1 in onResume before fetching, so a resume always rebuilds from the top. On success I pass s.getTotal() <= list.size() to loadMoreComplete. In onError I step page back by one when it is above 1, so a retry asks for the same page again. I also end load-more and refreshing there. I still need to check that the page-1 path really clears list, since the total check depends on list.size(). Tests should cover a resume after several pages, stopping at the total, and a failed load-more that is then retried.